The password-recovery screen is out of step with the other account screens. After a reset, it saves the new password to preferences exactly as typed. The login and change-password screens now expect the saved password to be encrypted with a device key. Its SMS-code and reset requests still go over plain http. Requesting a code a second time also starts a second countdown on top of the first. The recovery flow should store the password the same way the other screens do, use https, and show a single countdown per request.

At present, `loadSuccess` in the recovery fragment writes `find_pwd`'s raw text into the "password" preference. `LoginFrame` and `ChangePassFragment` are switching to read that key through `AESHelper.decryptLocal`. If this screen keeps writing the typed text, the login form would be filled from a decrypt call on something that was never encrypted. So I wrap the value in `AESHelper.encryptLocal`, the same helper the other screens use when saving. I could encrypt with the existing appKey-based `encrypt`, which this file already uses for `new_password`. But that method is for the server payload, needs a context, and throws, and the local helper pairs with the decrypt the readers call.

The two request URLs, smsnologin and resetpassnologin, change from http to https, matching the endpoints elsewhere. Only the scheme changes. The sign and body stay as they are.

The countdown issue is in the SMS success path. When errno is 1, it assigns `timer = new Timer()` and schedules `task` every 1000 ms without touching the old timer. A second successful request leaves the first timer running. Cancelling any existing timer before creating the new one keeps a single countdown. I still need to check that `startTask` replaces `task` cleanly.

Some edge cases need attention. The helper's comment says `encryptLocal` returns an empty string on failure, so the saved password can be empty rather than readable text. Values saved by older builds are plain text, and how `decryptLocal` treats them still needs a look. A test should check three things. After a reset, the stored "password" differs from the typed one and decrypts back to it. Two code requests leave only one countdown running. Both URLs use https.